The request-context message class calls into the protobuf nano runtime through single-letter methods such as a, b, c, d, g, f, k, l and j. It mixes them with descriptive calls like writeString and computeBytesSize. Nobody can tell from a call which wire type is meant, and the class does not line up with the named nano runtime API the rest of the generated protos are moving to. I want the serializer, size computation and parser to call the runtime by its standard descriptive names, with identical wire output and parsing behaviour, so the class builds against that runtime and can be reviewed.

Right now the class writes fields 7 and 11 with writeString and sizes field 2 with computeBytesSize. Everything else goes through opaque names. In the writer, output.a writes the int32 version, and output.b writes both the int64 sequenceNumber and the clientContext message. computeSerializedSize is still named c and starts from super.c(). Its size helpers are g for both int32 and int64, and d for the message. The parser reads tags with input.a(), hands unknown fields to WireFormatNano.a, and reads bytes, strings, int32, int64 and bool through l, k, g, f and j. The same short name stands for different operations depending on argument type. That is exactly why the code is hard to check against the tag comments and the "conditions mirror writeTo" warning.

The fix is a straight rename to the runtime's named API: writeInt32, writeInt64, writeMessage, computeInt32Size, computeInt64Size, computeMessageSize, readTag, parseUnknownField, readBytes, readString, readInt32, readInt64 and readBool. The size override becomes computeSerializedSize and calls super.computeSerializedSize(). I keep every guard condition, field number and tag value as is, because those are what fix the wire format. I map each overloaded short name by the type of its argument rather than by a blanket substitution. That matters for b, which must become writeInt64 for the long and writeMessage for clientContext, and for g, which must become computeInt32Size or computeInt64Size.

The companion message classes are being moved the same way. The InternalNano lock becomes LAZY_INIT_LOCK, the cached size field X becomes cachedSize, and writeTo now declares java.io.IOException instead of OutOfSpaceException. So this class's own writeTo signature, any clear() that resets X, any emptyArray lock, and the parsing of case 82 into clientContext probably need the same treatment. I still need to look at those parts of this file before calling it done.

Edge cases are the same as before. version 0, sequenceNumber 0L, empty strings and empty data bytes are not written. clientContext is written whenever it is non-null, even if empty. A repeated scalar tag overwrites the earlier value. A tag of 0 or a failed parseUnknownField ends parsing. None of these should shift.

A test should do a round trip: populate every field, serialize, parse back and compare. It should assert that getSerializedSize matches the number of bytes writeTo produces, both for a default instance and for a fully set one. It should check that an empty but non-null clientContext still yields field 10. It should also check that an unknown tag is skipped without losing later fields.